The video scan screen uses the bare number 19 as the request code both when it opens the preview activity and when it checks the returned result. The two places should share one clearly named value, so they cannot drift apart and readers can tell what the code means.

Right now `VideoScanFragment` starts `VideoScanActivity` with `startActivityForResult` using the literal 19. Then `onActivityResult` compares `requestCode == 19` before refreshing `selectedCount`, `selectedSize` and the adapter from `MediaScanManager`. Nothing ties the two literals together. If someone edits one and misses the other, the result check fails without any error and the selection counts stop updating after a preview. The number also says nothing about its purpose.

I'll put a named request code, `REQUEST_PREVIEW`, in both places. I need to check whether it is already declared in this class or inherited from `MediaCursorFragment`. If it isn't, I declare it in this fragment with the value 19, so behaviour stays the same. I also need to check that it doesn't clash with any other request code the parent class or the hosting activity might use. A test should pin down that returning from the preview still triggers `notifyDataSetChanged` and refreshes the selected count and size.